ItemHolderFactory in com.prinelix.novel.app.shared hands out SpotlightView instances, but the consumers wired through it need an ImagePrefetcher. The factory should provide a fresh ImagePrefetcher on every get() call, keeping its single shared factory instance, so injection sites receive the right type.

Today ItemHolderFactory is a Dagger Factory<SpotlightView>. It holds one static instance, and both the static createItemHolder() and get() build a new SpotlightView on every call. The type it provides is simply wrong for what this binding is meant to supply. Callers expecting an ImagePrefetcher cannot use it. I keep the shape exactly as it is: the singleton factory, the static creator and get() delegating to it. I change only the provided type and the constructor call to ImagePrefetcher, and update the class comment to match. I keep the name ItemHolderFactory and createItemHolder. The name is unclear for either type, but renaming would ripple into every reference.

Other code still needs a look. Any caller of createItemHolder() or of this factory that assigns the result to SpotlightView, and any component or module that binds it, has to move to ImagePrefetcher. ImagePrefetcher also needs a public no-arg constructor. A test should check that get() returns an ImagePrefetcher, that two calls return distinct objects, and that create() keeps returning the same factory.